When the video player swaps its playback kernel, for example on a refresh or when playing again from the stopped state, the old kernel is dropped without being released. Its native player and decoder resources leak and build up over repeated plays. Any kernel being replaced should be cleaned up properly before the new one takes over.

Right now createKernel picks Apollo when DeviceUtil.isApolloBelowApi23() allows it, then Vitamio if VitamioManager is initialized, and otherwise the system kernel. It assigns the new instance to the kernel field and sets the listener on it. Whatever the field held before is overwritten and never released. The field's own doc says the kernel is replaced by refreshKernel and by play when the state is Stop, so every one of those paths leaks the previous kernel's underlying player.

I'll release the old kernel at the top of createKernel, guarded by a null check for the first creation. I'm putting it there rather than in each caller because every replacement goes through createKernel, and the method is synchronized, so the release and the reassignment can't interleave. I still need to check two things. First, that refreshKernel and the Stop path in play don't already release the kernel themselves, which would make this a double release. Second, that each VideoKernel's release() can safely be called on a kernel that has already been stopped. A test should pin down that a second createKernel calls release on the previous instance exactly once, and that the very first creation calls nothing.